The message list screen does not build. Its calls to `getMessageSubClasses` and `readMessages` no longer match the methods that `ApiService` declares. The list load and the read-marking on resume should call the endpoints the interface now exposes, so the screen compiles and keeps working.

`MessageListActivity` calls `apiService.getMessageSubClasses(titleId)` to load the list and hands the result to `MessageSubClassesSubscriber`. On every resume it also calls `apiService.readMessages(titleId)`, with `MessageReadSubscriber` handling the result. `ApiService` is being cleaned up: return types become `rx.Observable`, and the method names change. Sibling screens are moving to the new names too, for example `getMessageCenter`, `getExpertGroups` and `getSelfTestList`. I take it the message methods are now `getMessageList` and `updateMessage`, but I still need to confirm both in the interface, including that each takes a single `titleId` argument.

The fix is to point both calls at the new methods and change nothing else. The scheduler chain, the subscribers and the resume-time read behaviour all stay as they are. I keep the subscriber class names for now, even though they no longer match the API names. Renaming them would spread the change into other files for no functional gain. The existing comment still says "readMessages", but I leave it as it is. A build check is the main guard here. After that, a test should confirm that resuming the screen fires the list request and the read-update request with the same `titleId`.